The view-binding classes for the fragment screens (card of the day, ask the genie, compatibility detail, fortune cookie and others) cast every findViewById result explicitly to the local variable's type. Those casts are redundant. Since the API became generic, the return type is inferred from the assignment target, so the casts only add noise and produce redundant-cast lint warnings across the binding code. The cleanup should apply the same way to every such bind method. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails binding as before.

In FragmentCardOfDayBinding.bind, each lookup sets id to the resource being looked up and then calls view.findViewById with an explicit cast, such as (ImageView) or (Barrier). The nested null checks proceed only if each view is found. The checks run in order: back_button, barrier, card_day_back, card_day_back_image_view, card_day_front, card_description_text_view, card_name_text_view, hint_card_view, hint_text_view, screen_title_text_view, and scrollView3 last. The casts are not needed because findViewById is generic and infers its type from the declared variable. They are the reason the redundant-cast warnings keep appearing.

I am removing only the cast on each findViewById call. Java still performs a checked cast at the assignment through the generic return, so a view of the wrong type still fails the same way it did before. I am keeping the (ConstraintLayout) cast on the root view. That value is the incoming View parameter, not a generic call, so the cast is required there. The existing comments about the root cast and about scrollView3 being checked last still apply, and I am leaving them alone. I am not folding the nested ifs into something shorter either, because that would change how id records which view was missing, and that id is what the failure path reports.

The same edit goes into FragmentAskGenieBinding, FragmentCompatibilityDetailBinding and FragmentFortuneCookieBinding, and into the other binding classes that use this pattern. In FragmentAskGenieBinding, genie_with_answer_image_view is still checked even though no field exposes it. In FragmentCompatibilityDetailBinding, linearLayout is checked even though it is not kept. Those checks stay as they are. I still need to search the project for any remaining casted findViewById calls so the cleanup is consistent.

The edit is purely syntactic, so the main check is that the project compiles and the redundant-cast warnings go away. A useful test would inflate each layout and confirm that bind returns a binding with non-null views. It should also confirm that a layout missing a required id, scrollView3 for example, still fails binding and that the failure names that id.